Several activities build RelativeLayout parameters in code and pass a bare -1 to addRule for rules like ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. The literal hides what it means: a reader has to know or look up that -1 stands for "true". We want these calls to say plainly that the rule is switched on, so the layout code reads clearly. On-screen behaviour must not change.

In MyTYVip, the title button's params get ALIGN_PARENT_RIGHT with -1, and both image params get CENTER_HORIZONTAL with -1. The code itself admits the value is opaque: a comment says "-1 is the value of RelativeLayout.TRUE." The same pattern appears in MyTongYongVip, ListMainActivity and DialogActivity. DialogActivity has a similar comment. Since -1 is exactly what RelativeLayout.TRUE holds, passing the named constant changes nothing at runtime. It just puts the meaning in the call itself.

I could keep the literals and add comments everywhere. But comments drift, and the constant is clearer than both. The single-argument addRule(verb) overload would also work, but the two-argument form keeps these calls shaped like the BELOW calls next to them. I leave the rules that take an anchor, such as BELOW with R.id.button1 and R.id.tvContent, as they are. Their second argument is a view id, not a flag. I also leave the margin and size arithmetic alone, along with the negative topMargin on imgete1. There is no behaviour to test beyond checking that buttons still sit at the right edge and images stay centred after the swap.